The settings bottom sheet in the reader no longer fits the rest of the app. It imports the preference store from an old package that the other screens have moved away from. It reaches its host reader through an accessor with an unclear name, `J()`. It registers the font-size listener by adding to a slider field with an unclear name, `u`, instead of going through the slider's public API.

The sheet should build against the same preference store and standard fragment and slider APIs as the rest of the app. Its behaviour must stay exactly as it is today.

Today the sheet reads almost everything from the host screen by casting `J()` to `ScrollReader`. That covers the localized labels for the section headings, chips and buttons. It also covers `languageCode`, which drives a switch over codes 1000 to 8000 to check one language chip, and `fontSize` for the slider. `typeface` is compared against each chip label plus ".ttf", and `dayMode == 1` decides whether `chipThemeDark` or `chipThemeLight` starts checked. On cancel, it calls `applySettings()` on the same cast result, but only when `settingsChanged` is set. The font-size listener is attached with `slider.u.add(...)`, and the ad-free check uses `PreferenceStore` imported from `prefs`.

The surrounding code now uses standard names. `ScrollReader` extends `AppCompatActivity`, and `BookMarks` uses `setSupportActionBar` and `getSupportActionBar`. The adapters import `PreferenceStore` from `app.util` and call `getInstance()`. Left as it is, this sheet is the odd one out. It leans on an unclearly named accessor and on a slider field that is not part of the slider's documented surface. So I want every `J()` replaced with `getActivity()`, the listener registered through `addOnChangeListener`, and the import pointed at `app.util.PreferenceStore`.

I also considered fetching the host once into a local `ScrollReader` variable and reading from that. It would be tidier, but it changes the shape of every line and makes the substitution harder to check. A one-for-one swap keeps each read and its order identical to today, which is what I care about here.

The cast is unchanged in meaning. `getActivity()` returns the hosting activity, and since `ScrollReader` is an `AppCompatActivity` the cast holds whenever the sheet is opened from the reader. It would throw for any other host, exactly as the current cast does. `addOnChangeListener` is the public way to put a listener into the slider's change list, so `FontSizeSliderListener` is still invoked on value changes.

Ordering matters and must survive. The slider value and every chip are preset before the handler on that control or its group is attached, so the initial `setValue` and `setChecked` calls do not fire handlers or set `settingsChanged`. I keep `addOnChangeListener` in the same spot, after the typeface preset, rather than moving it earlier.

There are a few edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. `onCancel` should only run while the dialog is attached, but I'd like to confirm that nothing dismisses the sheet after the activity is gone. A language code outside 1000 to 8000 still leaves every language chip unchecked. A missing `adFreeVersion` preference still defaults to false, which keeps the remove-ads button visible.

Beyond this file, the listener classes the sheet hands itself to probably read the host the same way. `CheckedChangeListener`, `LanguageChangeListener`, `TypefaceChangeListener`, `ResetClickListener`, `ReferenceButtonListener` and `ActionClickListener` need a look. Anything else still importing `prefs.PreferenceStore` has to move too.

A test should open the sheet over a `ScrollReader` with known state and check several things. Each label must come from the matching reader field. The right language chip must be checked for a given code, and `dayMode == 1` must check `chipThemeDark`. The slider must show `fontSize`. Presetting must not mark settings as changed. Moving the slider must reach the font-size listener. Cancelling must call `applySettings()` only after a real change. Finally, the remove-ads button must be gone when `adFreeVersion` is true.